Saving and loading in the "JainTirthankar" record store can leave the store open. If reading or writing a record fails partway, for example because the record id is missing or the write throws, the error is quietly swallowed and the store is never closed. Open handles then pile up across later saves and loads, which can make persistence unreliable on the device. Whatever happens during a read or write, the store should always be closed afterwards. Callers should see no other change: failures stay silent, and a failed read still returns an empty string.

Today `readRecord` and `writeRecord` each open the "JainTirthankar" store into a local variable inside the try block. They call `closeRecordStore` only on the success path. In the read, the close comes right after `readUTF`. In the write, it comes after `addRecord` or `setRecord`. If `getRecordSize`, `getRecord`, `readUTF`, `addRecord` or `setRecord` throws, control jumps to the empty catch and the open store is never closed. MIDP record stores count opens, so each leaked open probably keeps the store from really being released.

The fix is to declare the store before the try, initialized to null, and do the close in a finally block. The close there is guarded by a null check, because the open itself may throw and leave nothing to close. It is also wrapped in its own try/catch that ignores everything, since `closeRecordStore` can throw and I don't want that to surface or to hide the return value. I'm keeping the silent catches and the behavior of returning `result` (empty on failure), because callers probably rely on it. The stream closes stay in the try. They only wrap byte arrays, so leaking them costs nothing important, and moving them isn't needed.

Edge cases: the open fails, so the store is null and close is skipped. A read fails after a successful open, so the store is closed and "" is returned. A `setRecord` runs on a missing index, so the store is closed and nothing is written. A test should force a read of a non-existent id, then check that a later write and read still work and that the open count does not keep climbing.